The attendance check screen gets stuck or misbehaves in a few failure cases. If the screen is paused, for example switched off overnight, and then resumed, yesterday's attendance log is never cleared. If the server returns an empty answer, or a failure with no message, the loading indicator stays up and the screen is not reset. If the user deletes digits while a lookup is in flight, the spinner stays visible. A missing student name can also break later handling. Each of these should end in a clean screen, a "try again" message where fitting, and a hidden spinner.

The screen's lifecycle is the first thing to check. The method that releases `mp` also cancels `Constants_var.checkTimer`, and judging by the surrounding code that is probably onPause. onResume only calls `rv.getAdapter().notifyDataSetChanged()`. So after a pause, nothing ever starts the timer again. That timer is what compares `dateTimeStr` with `Constants_var.nowDate` and clears `Constants_listData.CheckList`. A tablet left on the check screen with the display off overnight comes back showing yesterday's log indefinitely. The fix is to call `initCount()` from onResume, the same routine that starts the timer in the first place. This is better than simply not cancelling the timer in onPause, because a background timer would keep firing on a screen nobody sees. I'll also release `tts` in the same teardown method. It still needs a look whether `tts` is created again on the way back in, if that method turns out to be onPause.

The timer callback also has a threading problem. Inside the TimerTask it clears `CheckList` on the timer thread, and only `resetUI("")` is posted with `runOnUiThread`. The RecyclerView adapter reads that list on the UI thread. I'll move the clear into the same runnable so both the list change and the redraw happen on the UI thread.

The student lookup callbacks check `infoReqSeq != seq || inputNumberList.size() < 4` and return early. That guard is right for stale requests. But when the request is the current one and the user has already deleted a digit, it returns without hiding `ivCheckLoading`, and the spinner stays up. In exactly that case, where the seq matches and there are fewer than 4 digits, I'll hide the spinner before returning, in both onResponse and onFailure. Stale requests stay untouched, because a newer request owns the spinner.

There is also a gap in onResponse. The branch that processes the body has no else, so an empty or unusable response leaves the spinner up and the screen half-entered. The same holds for the attendance call. I'll add else branches. For the lookup, the else shows the same "잠시 후 다시 시도해주세요." toast, calls `resetUI("")` and hides the spinner. For attendance, it shows the toast, plays `soundStart(7000)` and hides the spinner. That matches what onFailure already does, so the user sees the same result either way. The doc comment on soundStart should then mention the empty-response path as a user of 7000.

Two nulls need guarding. `t.getMessage()` can be null, and passing null to `Log.d` probably throws. In the lookup's onFailure that would skip `resetUI` and the spinner hide that follow it. Wrapping the message in `String.valueOf` avoids this. `getStudentName()` can also be null. It is shown as the subtitle and the attendance handling probably trims it later, so I'll store `Objects.toString(..., "")` instead. The QR screens need the same treatments. They also need their scanner resumed on every failure path and the previous MediaPlayer released before each scan.

For tests, the one I care most about builds CheckActivity and pauses it. It then puts an entry in `CheckList`, sets `Constants_var.nowDate` to an old date and resumes. After that it waits for the list to empty and checks that `nowDate` equals today. That pins down the timer restart. An HTTP-error endpoint would cover the empty-response branches: the toast appears and the spinner ends INVISIBLE.